The billing screen's file mixes its composables with the subscriptionSummary adapter, while the other adapters, such as billingViewFor, live together in a separate file. The adapter should sit alongside them, with the same name, signature and behaviour, so the view file holds only UI.

Today SubscriptionSummary is private, and the subscriptionSummary adapter sits right below it in the same file. The adapter takes the subscription, the detail line, an unnamed.ThunkAction for Manage, the pending price id, the composer and `changed`. It wraps the ThunkAction in a Kotlin lambda and draws the composable through composeFor. Once the adapter moves next to billingViewFor, it can no longer reach a private function. So I widen SubscriptionSummary to internal. That keeps it module-only rather than exposing it publicly, and leaves its body untouched. The KDoc link to [SubscriptionSummary] becomes plain text that names where the composable lives.

The adapter's signature must stay exactly as it is: the same name, the same parameter order, the same ThunkAction-to-lambda wrapping, and `changed` still unused. Otherwise existing callers break. I need to check whether both files share a package. If they do not, callers that import the adapter need updating. A test should call subscriptionSummary and confirm it draws the same row, and that pressing Manage invokes the ThunkAction once.